A few methods in the PVPBATTLES plugin hold throwaway local variables that are returned or reassigned right away. The location readers build a Location into a local just to return it, and ZKitMenu.Show copies its parameter into another local. The code should be tidied so it reads more directly, with behaviour unchanged.

Both location readers, the one above pvpLoc and pvpLoc itself, read X, Y, Z, Pitch and Yaw from the config under the given prefix. Each then builds a Location from the world named under ".World", passing yaw before pitch, stores it in a local `loc` and returns it on the next line. That local does nothing, so I'll return the new Location directly and keep the constructor arguments exactly as they are. The existing behaviour stays the same: a missing world key or an unloaded world still gives a Location with a null world. I'm not fixing that in this cleanup.

The same tidy-up applies in ZKitMenu.Show, where the parameter `pl` is only copied into `player`. Naming the parameter `player` removes the copy. The body stays unchanged, including opening the menu before wiping the inventory. Because behaviour doesn't change, the useful test is that both readers still return the same coordinates, yaw, pitch and world for a given config section.